The grid view silently tolerates a highlight array that is shorter than the grid. Cells past its end draw as unlit and touches there are ignored, which hides sizing mistakes. The array should always match the grid, and any mismatch should fail loudly rather than quietly.

Today onDraw picks the on or off paint for each cell only when the index is below lit.length, and falls back to off otherwise. onTouchEvent already confines c and r to the grid, then checks i against lit.length again before setting the cell. Those extra guards only matter if lit holds fewer than rows*cols entries. In that case the view still renders and responds, but part of the grid can never light up, and nothing reports it. I still need to confirm that lit is allocated with rows*cols entries and is reallocated whenever rows or cols change. If so, the guards are dead code that hides real sizing bugs.

I am dropping the lit.length checks in both places and indexing lit directly. The touch path keeps its c/r range check because that check protects against touches outside the view, which is a separate concern. In onTouchEvent I also inline the index calculation. A test should tap every cell and check that each one lights. It should also check that a tap outside the bounds changes nothing.